The paging SQL builders in the Oracle SQL maker each start by copying the incoming page-number parameter into a second local variable that is used only once, to parse the page number. The same pattern turns up in the row-count getters of the database connection classes, which copy the stored count into a temporary before returning it. These throwaway copies add noise and make readers wonder whether the value is changed in between. I'd like them cleaned up so each method reads its input directly, with no change in the SQL produced or the values returned.

In OracleSqlMaker, PageSqlOra and the four PageSql overloads all begin with `String page = pages;`. Nothing reassigns `page`. Its only use is further down, in `int pageInt = Ut.stoi(page);`, which feeds `start = max * pageInt` and the later checks against `tonum`. The alias has no effect. It is extra state for a reader to track, and since the names differ only by the trailing "s", it is easy to mix them up.

The fix is to delete the alias in each of the five methods and pass `pages` straight to `Ut.stoi`. One alternative the code suggests is renaming the parameter to `page`. I'm not doing that, because the parameter name is part of how callers and documentation refer to these methods, and a rename touches more than needed. Another option is moving the `Ut.stoi` call into a shared helper. That would change the structure of methods that have so far been kept parallel, and it goes beyond a tidy-up. The smallest faithful edit is to drop the local and use the parameter directly.

Behaviour stays the same because `String` is immutable and nothing between the declaration and the `Ut.stoi` call touches either variable. The column-building loops, the `orderby.length` read, and the `start > tonum` logic do not change. Whatever `Ut.stoi` does with a null or non-numeric `pages` is exactly what it did through the alias. I'm only removing an indirection, not changing how bad input is handled.

The same cleanup belongs in the sibling connection classes. `getNum()` in OracleSqlDbCon, MySqlDbCon and the third connection class each does `int row = dbnum; return row;`. Each should simply return `dbnum`. There is no side effect in between, so the returned value does not change. I also need to look for any other `page = pages` copies elsewhere in the project, so the style stays consistent across the SQL makers.

For tests, what matters is that the output is identical. For each PageSql overload and PageSqlOra, a test should build SQL from fixed inputs and assert the exact string. The inputs should include a first page, a middle page, and a page where `max * pageInt` exceeds `tonum`, so the last-page branch is covered. For `getNum()`, a test that runs a select and compares the returned count with the known number of rows is enough. Since this is a pure refactor, any string difference at all would mean something went wrong.